When I mark notes as done from the multi-selection and then tap Undo in the snackbar, the notes are reopened but any one-time reminder they had stays gone, because marking done clears it. Undo should fully reverse the action, so a reopened note gets back the reminder it had before completion. Users otherwise lose reminders silently.

Right now markSelectedDone records each note's reminder from reminderRepository.find into CompletedUndo, then calls noteRepository.markDone, whose return value is thrown away. On undo, runUndo loops over the ids and calls clearCompletion, which clears completedAt but probably does not reinstate the reminder, so a one-time reminder cleared by completion stays lost. The reminders map in CompletedUndo exists but runUndo never reads it. Rather than rebuilding reminders from that map myself, I'll keep the snapshot that markDone returns (a DoneState?) for each id and hand it to noteRepository.recurrenceSyncer.shouldReschedule on undo, since that pairing is meant to restore exactly what completion changed, recurring or one-time.

CompletedUndo therefore gains a states map, defaulting to empty so other constructors keep compiling. In that case, or when markDone returns null for a note, undo passes null, and I still need to check that shouldReschedule then reopens the note at least as clearCompletion did. The UI test should save a note with a one-time reminder, mark it done from the selection, undo, and assert completedAt is null and reminderAt is the original value.